Each home-screen test class currently wires up its own EventBus subscriber. Each one keeps its own counters and hand-written @Subscribe methods for whatever events it cares about, which means a lot of duplicated boilerplate. On top of that, `settle()` in the shared test base runs its own idle-and-sleep loop instead of the main-looper wait the other helpers use. The shared base should instead record every event posted during a test and let a test count the events it wants, so subclasses can drop their bespoke listeners. Settling should also go through the common waiting path.

Right now HomeTestBase only starts the stub server, builds the activity, hosts fragments and waits on the main looper. Subclasses like SpeedHomeFragmentV2Test and HomeRankingListFragmentTest declare public counters such as failedPages, scrollMarks and redraws. Each has its own @Subscribe onEvent methods, some filtering by type or key, and each registers with EventBus itself, probably in its own setup. `settle()` loops 30 times, idling the main looper 50 ms and sleeping 10 ms each round, which duplicates what `waitFor` already does.

I'll move subscription into the base. In `setUpHost` I register `this` with the default EventBus after the activity is built. A new `@After` method unregisters it so the singleton bus never holds a finished test instance across tests. The subscriber takes `Object`, so it catches every posted event into a public `posted` list. A small helper, `posted(Predicate)`, returns how many match, so a test can write something like "VpHeightEvent with type 3" inline instead of keeping a field. Subscribing to Object rather than to specific types keeps the base ignorant of event classes. The cost is recording everything, which is fine for short tests.

For `settle()`, I'll compute an end time about 600 ms ahead and call `waitFor` with a clock check. That way settling uses the same idling loop as every other wait, instead of a second hand-tuned loop. I still need to check that `waitFor`'s own timeout exceeds 600 ms, or settling would throw. The subclasses then lose their EventBus imports, fields and subscriber methods. Their assertions should count through `posted(...)`. A test should pin down that events posted during a test are counted, and that unregistering happens, so a later test's list doesn't include an earlier one's events.